The mini SPL statement parser produces wrong results in several cases. Statements ending in tabs or newlines keep that trailing whitespace. Quoted parameters lose their last real character. A bare semicolon can be taken as a statement's parameter. A WHERE seen in one statement can leak into the next. Each statement should come out cleanly trimmed, with its exact parameter and fresh per-statement state.

When a statement is finished, the reset logic clears the token counters and `statementParameter`, but not `hasWhereToken`. A comment in the semicolon branch near states 10 and 11 even notes that the reset leaves the flag set, so only those states clear it. Any other path to a statement boundary carries the flag into the next statement. I'll clear it in the reset itself. The explicit clear in that branch can stay as a harmless duplicate, but the comment is now false and has to go. The end trim uses `Character.isSpaceChar`, which does not match tabs, CR or LF, while the start trim already uses `isWhitespace`. I'll make the end match the start. For the 1024 token, `substring(1, length - 2)` strips the opening delimiter plus two characters from the end, so one real character is lost. It should be `length - 1`.

In state 7, the parameter is assigned from `unquote(lexer.yytext())` before the check for token 59. When the token is the semicolon, the statement is marked with the semicolon as its parameter, or at least that value gets computed and written first. I'll move the assignment after the semicolon check so it only happens for a real value.

Tests should cover: a quoted parameter coming back intact, a trailing newline or tab being trimmed, and a statement without WHERE after one with WHERE reporting none. They should also check that a semicolon right after the keyword in state 7 does not become the parameter.